The test for Compose helpers, like the classes it covers, refers to the interaction source, the mutable state and the pointer-input scope by opaque names such as o1.j_2, v2.w0_2 and b4.a0_2. Readers cannot tell what these types are. They should go by descriptive names across the project so that the tests and the helpers read clearly.

Right now pressIsLaunchedBeforeTheReleaseIsAwaited builds its source as o1.j_2() and its state as v2.w0_2(). The pointer helper is an anonymous object implementing b4.a0_2 whose suspending a() pops queued positions. StateCollector takes the same two types as its statement and indent parameters, and SuspendAction takes b4.a0_2 as its iconButton. The names are unclear, but their usage suggests what they are: an interaction source, a mutable state holder, and a pointer-input scope that yields positions. So I am renaming them to MutableInteractionSource, MutableState and PointerInputScope, keeping the o1, v2 and b4 packages. I am leaving m1.x0_2 and n3.a_2 alone for now.

This is a rename, not an alias. A typealias would leave the unclear declarations in place. Every declaration and reference has to move together, and the collectors and actions carry the same types, so they must change along with the test or it will not compile. Its behaviour stays as it is: the press is still launched before release.await(), and the pointer still drains its ArrayDeque.